The product model's field names are inconsistent and unclear. itemId, series, storefront, quantity, availableSize, availableColors and productMetadata on products, and sku on variants, don't say what they hold or match the naming used by the rest of the data layer. The wanted outcome is clearer, consistent names across the product and cart models, so that mapping and UI code reads plainly.

ProductItemMapper builds a ProductItem from a Storefront.Product. Today it fills itemId with the product id and series with the collection name. It puts the raw Shopify object in storefront, the stock count in quantity, and the lowercased size and color option values in availableSize and availableColors. Metadata goes into productMetadata. Each variant gets its SKU under sku. These names hide what the values mean. "series" is really a collection, and "storefront" is really the Shopify product. The fields of ProductItem and its variant type are being renamed to id, collection, shopifyProduct, quantityAvailable, sizeOptions, colorOptions, metadata and SKUId. The mapper just has to follow, because named arguments fail to compile otherwise.

This is a rename only. The values passed stay the same, so mapping behavior doesn't change. The cart mapper gets the same treatment alongside. The odd quantity-times-quantity expression there keeps its current form and needs a separate look. Every call site that reads the old property names, such as UI bindings, adapters and other mappers, has to be updated too. A test should check that each renamed field carries the same value as before, especially id, collection and the option lists.